The broker proxy's getService takes project-local callback and request types and serializes the request through a separate writer helper. Callers that hold a plain callback binder and the standard GMS GetServiceRequest cannot use it. Make getService accept those standard types directly.

Today getService takes a ServiceCallback and a ServiceRequest. It writes the callback with writeStrongBinder, then an int 1 to mark a non-null request, then the request body through ParcelableWriter.write. After that it transacts with code 46 and checks the reply for a remote exception. The callback only ends up as a strong binder anyway, so taking an IBinder is the honest signature. The request type should be com.google.android.gms.common.internal.GetServiceRequest, which can serialize itself with writeToParcel, so the separate writer helper is no longer needed here.

The wire format has to stay the same. That means the binder write, the leading 1, the flags value 0, transaction code 46 and the exception check all stay as they are. Only the source of the request bytes moves. Callers that currently pass ServiceCallback and ServiceRequest need to be updated, and I still need to check whether ParcelableWriter has any other users. A test should confirm that the parcel sent to transact has the same layout as before: the binder, then int 1, then the fields of GetServiceRequest in order.